The call member screen still logs through AppLog, but the app's logging now goes through FriendiumLog, and the other screens are being moved over as well. This screen's verbose messages should go through FriendiumLog too. Then its output lands in the same place as everything else and no code depends on the old logger.

CallMemberActivity imports com.cyvabex.im.library.log.AppLog and calls AppLog.verbose in two places. One is when callInfo is null while the member list is being filled. The other is in the UserCacheEvent handler, before it calls notifyDataSetChanged. Other activities, such as the group edit, live square and call detail screens, are switching to com.cyvabex.im.library.log.FriendiumLog, so this file should follow. Otherwise it keeps a dependency on AppLog, and AppLog may be going away.

The fix is to swap the import and the two call sites, keeping the message strings and the simpleClassName prefix exactly as they are so existing log filters still match. I assume FriendiumLog has a verbose(String) with the same meaning, as the other files suggest. Its call sites there use it the same way, but that is worth confirming. I'm not adding a wrapper or alias because the rename is mechanical. Nothing else in this class changes. The adapter updates and event handling stay the same. A test only needs to show the screen compiles and that both paths still log the same text.